The protobuf message class for the user config message, along with several sibling message classes under the proto packages, does not compile. It refers to the message base class's builder, parser and method-dispatch types by `$`-joined names such as `GeneratedMessageLite$Builder`, and the protobuf-lite library offers no types with those names. As a result the module cannot build, and the message types cannot be serialised or parsed at runtime. These classes need to compile and keep their current behaviour: the dispatch on method kind, the lazily created parser, and merging a new data message into an existing one.

The class extends `GeneratedMessageLite` and imports it together with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. Those `$` names cannot be resolved, so three places fail: the `dynamicMethod` signature, the double-checked lazy creation of `PARSER`, and the merge path that builds a `UserConfig$user_config_data_msg` from `userConfigDataMessage_` and calls `mergeFrom` and `buildPartial`. The sibling files with the same pattern (Calendar, RpkSessionEnd, the Garmin intensity target, the peripheral factory format) are being fixed together. I will switch them all to one base class in `nodomain.freeyourgadget.gadgetbridge.proto` and use the nested types as `GeneratedMessageLite.Builder`, `.DefaultInstanceBasedParser` and `.MethodToInvoke`.

One alternative is to keep extending the library's `GeneratedMessageLite` and only fix the names. I am not doing that, because the library's internal contract for `dynamicMethod` and its builders probably does not match what these hand-kept classes expect. One project-local base gives every message the same dispatch semantics. The generated import block ends up with four identical single-type imports of the local class. Java accepts duplicate identical imports, so it compiles, but a tidy-up later would be nice. `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder` still come from `com.google.protobuf`, so the local base has to interoperate with them. The stale `@Override // com.google.protobuf.GeneratedMessageLite` comment stays as it is.

The local base needs some checks. Its `MethodToInvoke` ordinals must match what `dynamicMethod` assumes; for example, ordinal 0 returns `memoizedIsInitialized`. `DefaultInstanceBasedParser` must accept the default instance. Whatever `newBuilder` returns must be assignable to `GeneratedMessageLite.Builder`, which probably means `UserConfig$user_config_data_msg` gets the same treatment. A test should compile the class, round-trip a message through the parser, and set a data message on an instance that already holds a non-default one, to confirm that the fields merge rather than get replaced.